The playlist manager service, like several activities and adapters in the app, is full of casts that do nothing. Calls that report an error pass null arguments to the error broadcast helper wrapped in (String) casts. The compiler and IDE flag these as redundant, and they make the error paths noisier than they need to be. I want these needless casts gone from the service so the warnings clear and the code is easier to read. Behaviour must not change: every path must still set the same status and send the same error broadcast.

In the service's save, load and expand handling, each failure or cancellation branch sets a PlaylistStatus and then calls broadcastError with a file name or playlist id, or null in their place. Wherever null is passed, it is written as (String)null. That happens in the save guard for a null playlist or empty filename, the save IOException handler, the load cancellation and load error branches, and several expand branches: no current playlist, cancellation before and after expansion, and the final expand error. The casts change nothing at runtime. They only matter at compile time, and only if choosing an overload depends on them.

That compile-time case is the one thing I have to check before removing them. A cast on null is the usual way to pick between overloads. If broadcastError has a second two-argument form whose parameter types could also take null, a bare null becomes ambiguous and the build fails. I still need to look at how broadcastError is declared. If there is a single (String, String) signature, or one that plainly wins, bare nulls resolve to the same method and the broadcast carries the same extras. If an ambiguous overload does exist, I keep the cast for those calls only and leave the rest alone.

I am choosing plain removal over a named constant for "no id" or a new one-argument overload. Either of those would add API surface just to hide a null. This cleanup matches the one going through the activities and the adapter, where findViewById results lose their view-type casts and an (Object) cast on isSameInstance goes away. The goal everywhere is the same: drop casts and change nothing else. The status values and the order of setStatus before broadcastError stay exactly as they are in every branch, including broadcastError(null, playlistId) on the expand paths.

There is no new behaviour for a test to catch. The main check is that the project compiles without ambiguity errors. If there are existing tests on the service's error broadcasts, they are worth running. They should confirm that a failed save, a cancelled load and an expand with no current playlist still produce the matching ERROR or CANCELLED status and an error broadcast with the same null fields as before.